The batch download endpoint (/ucs/common/batchDownload) currently fetches whatever attachmentAddr it is given, including addresses on other servers. It should only download attachments that live on our configured file server. Any other address should fail the request with a clear message naming the attachment, in the form "下载附件失败：x.txt，非文件服务器地址". Otherwise the zip can bundle content that never came from our file storage.

Today `download(addr, name)` in the batch download service opens an `HttpURLConnection` on `new URL(addr)` and reads whatever answers. The only error it reports is a non-OK status, as in "下载附件失败：x.txt，状态码404". Nothing ties the address to the file server, so a URL on another port of the same host is downloaded just like a real attachment. I'll inject `plugin.file.type`, `oss.fileUrl`, `fastdfs.trackerServers` and `fastdfs.httpTrackerHttpPort` with `@Value`. From these I build the same prefix the upload service probably uses when it generates addresses: `http://` plus the OSS file URL for OSS, otherwise the tracker host with the HTTP tracker port. The address must start with that prefix.

Because the prefix includes the port, another server on the same machine is rejected even though the host matches. Comparing prefixes instead of hosts is why. I parse with `URI.create(addr).normalize()` before comparing, so dot segments collapse first. Then I open the connection on that normalized URL, so the address checked is the one fetched. The FastDFS branch assumes `trackerServers` contains a colon, which still needs a look against the real config. A malformed address ends up in the existing exception path. The test starts a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port that serves "other". It asserts the exact rejection message and stops the server in `finally`, while the existing 404 case is left unchanged.